DeferredTask's public methods are all called a(), so callers can't tell from a call which one stores the result handler and which one starts the task. The overloads also force callers to write typed lambdas. It should read as onResult(...).run(...) and DeferredTask.Factory.create(...), with exactly the same behaviour, so SDK code and tests are easier to follow.

Today a(ResultHandler) stores the handler and returns this. a(FailureHandler) hands a runnable to Scheduler.a, which calls the stored handler with task.a() and routes any Throwable to the failure handler. That includes a Throwable thrown by the result handler itself. Both overloads take a one-argument functional interface, so an implicitly typed lambda is ambiguous. That is why the test has to spell out (Object result) and (Throwable error). I'm giving each role its own name: onResult, run, Factory.create, and handle on both handler interfaces. I'd rather do that than keep one overloaded name with casts. Since the method takes the name onResult, the field becomes resultHandler, and the class comment should say that run() sends the task to the Scheduler and reports failures to the given handler.

This only works if the collaborators are renamed at the same time. Scheduler gets INSTANCE and execute, TrackFailureHandler gets handle, and TaskCallable probably gets call, given executor.task(request).call() in ApiClient. Any other implementations of these interfaces need a look too. Behaviour must not change. Tests should check that onResult(...).run(...) still delivers the result or the error within the timeout using untyped lambdas, that the raw post yields UnitValue.INSTANCE, and that nothing reaches the stub until run is called.